The offer-related value objects (welfare, salary, incentive and job info) expose public setters for every field, so any caller can change an offer's allowance amounts, units, job identifiers and similar data after the object is built. These objects should be read-only views: callers should be able to read the values but not alter them, so offer data stays consistent once assembled.

At present WelfareInfoVo pairs each allowance field (trafaow, tietaryaow, municataow, rentalaow, housaow and their unit strings ending in "u") with a public getter and a public setter. Nothing in the class limits who calls the setters, so the object is mutable from anywhere. The same pattern holds in PrpeSalaryInfoVo, OfferIncentInfoVo, RegSalaryInfoVo and OfferJobInfoVo. The fix for WelfareInfoVo is to drop the ten setters for the allowance amounts and units and keep the getters. As in the job and incentive classes, where every setter in the touched region goes, here the remark accessors and anything else further down are left as they are.

I could make the fields final and fill them through a constructor, but that changes how the objects get built. Deleting the setters is smaller. The risk is anything that fills these objects by reflection through setters, such as a JSON or bean-mapping library. That library would now skip those fields or fail, so I still need to check how WelfareInfoVo is populated and whether serialization only reads through getters. Any code that calls these setters directly will stop compiling and has to be fixed. A test should confirm that a built WelfareInfoVo still returns the expected amounts and units through its getters, and that serializing it still produces those fields.